Many AssetPresenter method, parameter and view callback names describe something other than what the code does. For example, submitRechargeRequest deletes a withdraw address, RecordDetailView.onLoadMore fires after a coin transfer, and several parameters are named for values callers never pass. Anyone reading a call site gets the wrong idea and could easily pass a value in the wrong slot. I want the presenter methods, their parameters and the TakeCoinView and RecordDetailView callbacks renamed to say what they actually do. Every request should still go out exactly as it does now.

Today AssetPresenter exposes names that do not match their bodies. fetchBalance loads the coin list through getCoins. updateUserStatus asks getWithdrawVcode for a code and then calls onSuccess or onNext depending on step. submitWithdraw calls insertWithdrawAddress, and AddTakeCoinActivity passes a wallet address in the slot named coinName. submitRechargeRequest calls updateCoinAddress with a row's addressId in a parameter named smsCode, and success calls onComplete. confirmAddressAction sends an SMS. submitRechargeOrder performs a coin transfer, and TransferCoinFragment passes the token in the slot named userId. The stored field rechargeType is forwarded as the last argument of selectUserAddress.

The cause is that the names, not the wiring, are wrong. Each method already forwards its arguments to the right service slots. So the work is renaming only: methods, parameters, the stored field, the callbacks on TakeCoinView and RecordDetailView, and the comments that describe them. The new names should follow the service calls and the callers. That gives loadCoins, sendWithdrawVcode, addWithdrawAddress, updateCoinAddress, withdraw, sendSms and transferCoin. The field becomes contractId, and the callbacks become onCodeSent, onPhoneCodeSent, onAddressDeleted and onTransferDone.

The code suggests another fix: reorder parameters so userId always comes first, as most asset calls do. fetchCoinDetail and transferCoin have callers that pass the token first. Reordering would mean editing those call sites in step. The adjacent String parameters would still compile if I got one wrong, which is exactly the trap the withdrawV2 comment warns about. I'd rather keep each method's positional contract intact. I'll name the parameters for what callers actually send, so fetchCoinDetail and transferCoin take token first. Each service call keeps receiving the same position it does now. For getAuthConfig and rechargeService.transferCoin, that means the second method parameter still lands in the first argument slot. I'll rewrite their comments so they describe that swap correctly rather than contradict it.

Some edge cases carry over untouched, and I'll keep them that way. sendWithdrawVcode still gives no view callback for any type other than 1 or 2. contractId still defaults to 1 and is overwritten by fetchCoinAddressesByType, so a later fetchCoinAddresses call resends it. In sendSms, isDetail still picks between RecordDetailView and TakeCoinView; both callbacks now read onCodeSent. withdraw still hands the whole response to onResult. In transferCoin the parameter types follow the positions: the int in the fourth slot becomes currencyId, and the String in the fifth becomes amount. The values forwarded don't change.

Renaming the view interface methods forces changes in every implementer. TakeCoinActivity and ManageCoinAddressActivity implement TakeCoinView, and TransferCoinFragment implements RecordDetailView. The callers also need updating: TakeCoinActivity, TransferCoinActivity, SelectCoinsActivity, AddTakeCoinActivity, ManageCoinAddressActivity, CoinAddressPopup and TransferCoinFragment. The interface doc comments should describe the new callbacks. Other implementers of those views or users of AssetPresenter probably exist elsewhere, and I still need to search the project for them. The compiler will catch a missed callback, but not a caller that relies on a changed parameter meaning.

A test should pin down the forwarding for each renamed method. It should check the argument order reaching selectUserAddress, getAuthConfig, rechargeService.transferCoin and walletService.withdrawV2, especially the token and userId swaps. It should also check the routing: sendWithdrawVcode calls onCodeSent for type 1, onPhoneCodeSent for type 2 and nothing otherwise. updateCoinAddress should call onAddressDeleted, and transferCoin should call onTransferDone. contractId should read 1 before any fetchCoinAddressesByType call and carry that call's value afterwards.